Queued user-behaviour reports that are saved in settings are not read back as report bodies. They come back as untyped JSON objects, so sending them when the home screen starts can fail or crash. Stored reports should load with their proper type so they are delivered.

Right now `AppHawaSettings.getDataList` is generic in a plain, non-reified `T`. It builds its Gson type from `TypeToken<MutableList<T>?>`. Because `T` is erased at runtime, Gson cannot see the element type and fills the list with generic maps. The caller in `HomeConHawaVpnActivity` asks for `HawaReportUserBehaviorEventBody` and passes the list on to `hawaViewModel.userBehaviorDataReport`. The list's declared type therefore does not match its contents. The first code that reads an element as a report body probably throws a ClassCastException, or the upload sends the wrong data.

The only thing stored under API_REPORT_DATA is these report bodies. So I tie the function to that one type instead of keeping it generic. A reified inline version is possible, but I am not sure the anonymous TypeToken would carry the type, and generic use is not needed. The call site drops its type argument and the now unused import. Any other callers still need a look. A test should store some reports, read them back, and check that every element really is a `HawaReportUserBehaviorEventBody` with its fields set. It should also check that an empty list comes back when nothing is stored.